The analytics tracker and its neighbouring DI and handler code take their io scheduler as an opaque `lx.w_2` type. That makes the dependency hard to read and keeps it tied to that alias. It should be declared as the standard RxJava 3 `Scheduler`, so the injected scheduler's type is clear.

`AppseeAnalyticsTracker` takes `ioScheduler: w_2` in its constructor and passes it straight on to `AppseeAnalyticsManager`. The Dagger factory that builds it declares `Provider<w_2>`. Other classes in the same graph also use `w_2` and other single-letter `lx` types where RxJava's `Scheduler`, `Single`, `Observable` and `Completable` are meant. These include `EventActionHandler` and the scheduler-providing modules. Nothing in the name says what the type is, which makes wiring and review harder.

In this file I only swap the `lx.w_2` import for `io.reactivex.rxjava3.core.Scheduler` and retype the constructor parameter. The body and the super call stay as they are. A typealias would hide the problem rather than fix it. The type must match across the whole graph, so the factory's providers, the `create`/`newInstance` signatures, `RxSchedulerFactory` and the module `@Provides` methods all have to move to `Scheduler` together. The superclass `AppseeAnalyticsManager` probably needs the same retyping, and I still need to check it. A test should show the Dagger graph compiles and that the tracker receives the provided scheduler.